When the screen is recreated during a long run, such as an export, PDF generation or backup import, the progress dialog does not come back, and the user cannot tell whether work is still going on. A .bjot or .jot import also starts with a plain message dialog rather than a progress dialog. If an import or PDF run ends while no screen is showing it, the finishing step has to happen anyway. The progress dialogs should look and behave as they do now. The code that builds them is hard to read and should be clearer.

Right now the handler builds its progress dialogs in two places: the settings-coloured one and the white one. Both create a MaterialDialog.Builder, call progress(false, max, true), and then assign opaque public fields: g_2, c_4, f_3, e, a_8, b_4 and a_3. After that they construct new MaterialDialog(builder) directly. What each field means is unclear. From the values, probably background colour, content colour, two flags set to true, cancelable and canceled-on-touch-outside set to false, and the content text. The builder already exposes progress() as a method. I will use its named setters: backgroundColor, contentColor, cancelable(false), canceledOnTouchOutside(false), content, and then build(). The two dialogs keep their own colours and text. I will not map the two true flags to anything, so build() has to produce the same dialog as before, and I still need to check that on a device. The moving helper in ScannerFileUtils builds its dialog the same way and should change with it.

The real gap is that nothing records how large a running export or PDF run is. The handler does keep progress, processState and maxProgress. But a screen recreated in the middle of a run has no item count to rebuild the dialog with. So I will store itemCount on the handler. I will also add one entry point that shows the white progress dialog for a given max and then restores the saved progress. An import whose count is not known yet passes 0, and in that case I use maxProgress. The restore only runs when progress is above zero and the dialog really is a MaterialDialog. The dialog field also holds whatever AppUtils returns, so that check is needed before calling setProgress. Like the other dialog swaps, this expects the caller to already hold the lock. It must not acquire the lock itself, because the semaphore has a single permit and callers already take it.

Import start needs its own small entry. It sets importType to BJOT or JOT and shows the initial import message. That message now uses AppUtils.createProgressDialog instead of createMessageDialog, so the user sees progress from the first moment. The import thread then sends "init" with the count on progressHandler, step messages after it, and finally finishHandler. The caller must already have set activity, because both showImportMessage and the thread read it.

When an import or PDF run ends with no screen attached, the screen that comes back needs to complete it. I will add thin public wrappers around finishProcess and showPdfGenerated. That lets the screens call a clearly named action instead of reaching into the handler's internals. For now they simply delegate, so the behaviour stays the same as the existing finish paths.

Since I am in this file anyway, I will turn the anonymous Handler.Callback and Runnable classes into lambdas. These are the two upload progress handlers, progressHandler, updateHandler and finishHandler. Each keeps its body and still returns false. This is only a change in form. The upload handlers still close the dialog on a negative increment, and progressHandler still sets PENDING first.

A test should check several things. Showing the progress dialog with max 0 falls back to maxProgress, and a positive max is used as given. itemCount is stored. A saved positive progress is applied to the new dialog, and a progress of zero leaves it untouched. Starting an import sets importType from the zipped flag and shows a progress-style dialog. Both builder dialogs stay non-cancelable, including on a touch outside. The finish wrappers should give the same doneHandler result and the same PDF notice as the existing paths.